The database task class no longer lines up with the DAO and database classes it is handed. Several branches cast the owner to types, and read fields, that do not match what callers now pass. They also call a query method under an unclear name instead of `release()`. The bulk-insert helper promises an `AbstractList` when the adapters only give back a `List`. Comments in the delete branch name methods that appear nowhere nearby. I want every branch to use the owner types and members it actually receives, with comments that describe the real calls, so inserts, deletes and queries run without cast failures.

Today `DatabaseTask` switches on `type` and casts its `owner` to a specific DAO in each branch. Type 1 casts to `MessageDraftDao` and binds a string to that DAO's `deleteStatement`. Types 2 and 3 use the same class's `database`, `insertAdapter` and `converters`. Types 12 and 13 use `AuthTokenDao`, types 14 and 15 use `UserBadgesDao`, and type 20 uses `CallLogDaoImpl`. Type 23 and the default use `WorkspaceDao`. The list-insert branches for `AppDatabase2` and `AppDatabase3` reach through a generic `insertAdapter` and `database`. `finalize()` for type 14 calls `d()` on the `RoomSQLiteQuery`, and `loadList()` is declared to return `AbstractList`.

The owner classes these branches receive have been reorganised alongside this file. Other files are being rewritten in the same pass; for example a new `MessageQueryTask` releases its query through `query.release()`. As far as I can tell, the draft delete, draft list and draft insert paths now receive a `ConversationTransaction` that carries `messageDraftDeleteQuery`, `messageDraftInsertAdapter` and `appHelpers`. The auth-token paths appear to receive a `ConversationWriteTransaction` with a `conversationWriter`, and the badge paths a `MessageDraftDao`. The workspace paths appear to receive a `MessageDao`, and call logs an `AttachmentDao` with `callLogDao`. `AppDatabase3` exposes `__db` and `_conversationDao`, and `AppDatabase2` exposes `videoResourceDao`. I still need to confirm each mapping against the classes before I rely on it, because a wrong cast fails only at runtime with a `ClassCastException`.

I am keeping the fix local and retyping each cast and field access to what the owner really is. I am not introducing a shared interface for "has a database and an insert adapter". The fields now have different names per owner (`database` against `__db`, and `insertAdapter` against `callLogDao` or `conversationInsert`). A common interface would mean touching every owner class, and this class already dispatches per type anyway. I am also relaxing `loadList()` to return `List`. The insert adapters return a `List` from `insertAndReturnIdsList`, and the query branches build an `ArrayList`, so `List` covers both without a cast. Once nothing refers to `AbstractList`, its import goes. Callers that stored the result as `AbstractList` probably exist and need a look.

The comments in case 1 currently describe `r()`, `z()`, `q()` and `l()`, which match none of the calls next to them. I will reword them in terms of `release()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`. The behaviour they describe stays the same. The statement is acquired and bound before the transaction and released in the outer finally even when the update throws. `setTransactionSuccessful()` runs only if the update returns normally, and `endTransaction()` runs in the inner finally either way.

Edge cases are about preserving that shape while renaming. In case 1, the bind happens before the outer `try`, so a throw from `bindString` would skip the release. I am leaving that ordering as it is, since this change is about matching types. Case 14's query is still released from `finalize()` rather than after the cursor is read, so changing `d()` to `release()` must not move that call. The single-id insert branches keep reading `database` once before `beginTransaction()` and calling `endTransaction()` on that same reference.

A test should build each owner kind and run every `type` through `call()` or `loadList()`, checking that no cast fails. Inserts should return the adapter's id or id list, and the draft and token queries should map their rows. For type 1 it should make `executeUpdateDelete()` throw and verify three things: the transaction ends without being marked successful, and the shared statement is still released. It should also check that a type-14 task releases its query when finalized.